The photo selection adapter still casts every result of the view holder's findView lookup (CheckBox, TextView, ViewGroup), even though the lookup already returns the type the caller asks for. These casts clutter the binding code and draw redundant-cast warnings. I want the binding code cleaned up with no change to how the list looks or behaves.

BaseViewHolder.findView is declared generic, as `<T extends View> T`. It does an unchecked cast of the cached or freshly found view to T, so the compiler infers T from the assignment target. In the adapter's bind code, the explicit casts on the check box, the image-size text view and the click area add nothing. I am dropping them there. While I am in the holder, I am also dropping the matching casts inside findView and loadImage. loadImage can pass `this.findView(viewId)` straight into ImageLoader.loadSmallThumbnail, because target typing infers the parameter type. I am renaming its last parameter from defaultResId to columnCount, since the adapter passes `columnWidth / 3` and not a resource id. The adapter's comment already leaves it to the loader to decide how that value is used, and I am not changing that. The stray `getResources()` call in BaseRecyclerAdapter.onCreateViewHolder discards its result, so it goes too.

Behaviour should be unchanged. Generics are erased, so the compiler still inserts a cast at the assignment, and a wrong id would fail in the same place as before. There is no new logic to test. The project needs to compile cleanly, and a quick check of binding should confirm that the check box state, the size text and the click handling still work, including on recycled holders.